The constructor of IndexedSearchRequest uses misleading parameter names. The request URL is called searchKey, and the ids sent as avoid_item_ids are called exceptItemsPath. Callers have to guess what to pass. The names and the class comment should say plainly what each argument is, without changing behaviour.

Today the constructor passes its second argument straight to the BaseApiRequest super constructor as the request target. That makes it the URL, yet it is named searchKey, and the class doc says the URL "arrives as searchKey". The fifth argument goes into formBuilder under the field "avoid_item_ids", but its name, exceptItemsPath, suggests a file path instead of a set of ids. I'm renaming them to url and avoidIds and rewriting the doc sentence to match. I'm keeping the note that the page "1" reply is cached under key "103".

This is a rename of parameters only. The constructor's position, its types and the form field names stay the same, so call sites compile unchanged and nothing else needs editing. The try/catch blocks that ignore exceptions stay as they are. A test, if one exists, only needs to confirm that the URL still reaches the base request and that avoid_item_ids still carries the fifth argument.